The navigation adapter's icon-loading code has leftover clutter that makes it look more careful than it is. Both view holders' loadIcon methods wrap themselves in a weak reference and then immediately unwrap it to pass a strong reference to the bitmap handler, so the wrapper does nothing and misleads readers about lifetimes. The media lookups in the head and sub-item bind paths also copy the icon path into a redundant local before using it as the query argument. Please tidy these spots so the code says plainly what it does, with no change in behaviour.

Right now, in both HeadViewHolder.loadIcon and SubItemViewHolder.loadIcon, a WeakReference to the holder is built and then parent.get() is called right away, on the same call, to pass the holder into a new LoadBitmapHeadItemHandler or LoadBitmapSubItemHandler. The holder is plainly still reachable because we are running inside its own method, so get() always returns this. The handler ends up with exactly the same reference it would get from this directly. The weak reference is a no-op, and a reader may wrongly conclude that the handler holds the holder weakly.

I'm dropping the wrapper and passing this straight to the handler constructors. I won't try to make the handler truly hold the holder weakly here. If it should, that belongs inside the handler classes themselves, which I still need to look at. Whatever they do with the reference stays the same, because they receive the identical object as before. After this, WeakReference may have no other uses in the file. I'll check for that and remove the import if it becomes unused, since an unused import would probably trip lint.

The second cleanup is in the two bind paths that query ConfigContract.MediaEntry.CONTENT_URI with selection "name = ?". Each assigns iconPath to a local imageName and then puts imageName into selectionArgs. I'll put iconPath into the array directly. The projection, the selection, the cursor handling and the localPath logic stay as they are. I'm leaving the localPath variable alone, since it is still used afterwards.

There are no new edge cases. A null or empty iconPath goes into the query exactly as before. The cached-bitmap branch, the cancelTaskByViewId calls and the setImageBitmap(null) reset are all untouched. Because nothing observable changes, a test should pin the existing behaviour. Binding a head item and a sub item whose icon name matches a media row should query by that name and load the resolved local path into the icon. A cache hit should set the bitmap immediately, and a cache miss should start a load whose handler refers to the same holder. Existing adapter tests, if any, should pass unchanged.